Several parts of the dialog and level screen misbehave because they read state that nothing keeps up to date. Actors entering or leaving a ladder are placed at the wrong tile and facing. The area map draws nothing useful, and its label sits in the wrong place. Some action conditions ignore an actor's real movement offsets. The boss-level end grade is wrong, and ledge searches skip the wrong actor. Each of these readers should use the values the game actually maintains, so that placement, map drawing, conditions and grading follow the real game state.

DialogScreen has collected pairs of fields that describe the same thing. One member of each pair is assigned during play and the other is only read. The ladder placement in cases 8 and 40 of the action handler takes its column, row and facing from difficulty, flashX and blinkClock. The checks that find a ladder tile (the type 7 and type 1 tests) write their result into checkpointRow and checkpointCol. As far as I can tell, no code reads those two fields back. The placement code therefore probably always sees zeros and puts the actor at column 0. The found ladder position should go into ladderRow and ladderColumn, and placement should read those together with ladderOnRight.

The same pattern shows up elsewhere. The area map in paint case 1 scales everything by cellSize and anchors its label at worldTileX and worldTileY. The cameraW, cameraX and cameraY fields are declared lower in the class and look like the ones that are actually set. mapMask stands where bufferValue belongs. The transition bar offsets use fadeB and fadeF, but handleEvent moves dialogX and dialogY, flipping direction each time. The dialog bar uses gradientX where barWidth is the maintained value. Case 12 of the trigger handler passes softKeyColor as an x coordinate where startX is meant. The level-height check reads levelWidth, but the height in tiles is cellHeight times 11. The boss grade compares collectedCount against totalCount, and the values actually tracked are elapsed and phase2. findLedge skips ignoredActor, and excludeB is the actor it should skip.

The action conditions have a related mix-up. Cases 31, 37 and 80 test angle, and cases 52, 53, 55, 65, 77 and 80 test bounceTimer. The actions that change these states write offsetX and offsetY; case 9 adds 4 to offsetY, and the reset case zeroes both. The conditions should read offsetX and offsetY. The home-point checks in cases 104 and 105 use centerY and homeOffset. I'll point them at bounceTimer and angle, which probably hold the home Y and the packed home offset. holdTime and holdCount in case 3 become climbTicks and floatTicks, and those declarations move beside the condition code.

I'm choosing to delete the dead twins and rename the readers. I could have kept both fields and copied values across wherever the live one is written, but that means two sources of truth and more places to forget. Removing the unused fields also makes the compiler flag any reader I miss. Before removing each field I still need to search the whole project, because some of them are public statics and another class may read them. I'll also set scale to fileOffset when level metadata loads, which probably records which level the metadata came from.

There are edge cases to keep in mind. The boss grade divides by phase2. An equal pair, including both zero, returns grade 3 before the division runs, but I should confirm that phase2 is nonzero on boss levels whenever elapsed differs from it. In the map, cameraW must be large enough that cameraW - 2 stays positive for the item markers. Case 104 relies on Java's truncating division, so differences of -1, 0 and 1 must keep passing.

Tests should pin down several results. With tileSize 16, ladderColumn 3, ladderRow 2 and flashY 0, case 8 should place the actor at (56, 47) and set facing from ladderOnRight. A successful type 1 ladder check should leave ladderRow one above the hit row, in the same column. Condition 37 should follow offsetX, and conditions 53 and 65 should follow offsetY. The boss grade should come out as 3 when elapsed equals phase2, and as 2 above 40 percent with cleared[4] set. The map should draw cells sized by cameraW.